Deleting a save from the save-data screen should go through the save manager's current names: the SD-card choice, the displayed item list and its rebuild method. Deletion must still remove the chosen slot, then refresh the list, and show the error dialog if removal fails.

Today DeleteSaveAction.onPositive asks GameFileStore.deleteSave to remove the slot, using saveManager.saveToSd and slotNumber. If that returns false, it shows dialog 108007. In the finally block it clears saveManager.saveItems, rebuilds it with buildSaveItems, wraps it in a new ChapterListAdapter and sets that on listView. The save manager's fields are being renamed to one consistent set: the storage flag becomes useSdcard, the displayed list becomes items, and its builder becomes buildItems. The companion actions already move to the same names. The name saveItems probably now refers to the slot array that SaveNewSlotAction scans by length and .slot. Left as it is, this action would point at the wrong thing or fail to compile.

So I only repoint the three references and leave the control flow alone. That includes the early return from the catch, which still passes through the finally block. The list therefore rebuilds whether or not the delete succeeded. A test should check that a confirmed delete removes the slot's file, that the rebuilt list drops that entry, and that a failed delete shows 108007 while the list still refreshes.